Account-application requests from the web site are not handled. The only handler for that request type is registered under schema 4, while the program probably runs schema 3. The request should reach its handler under the schema the program actually serves.

CreateAccountApplicationHandler is annotated with WebRequestHandlerImpl for Schema.SCHEMA04 and WebRequestType.CREATE_ACCOUNT_APP. Handler lookup probably keys on that schema and type pair. The configured scheme, PreloanConfig.SCHEMA, is probably SCHEMA03, so a create-account request under it finds no registered handler. This is the web site's single handler for this request. I would rather re-register it under the running scheme than add a second copy for schema 3 or switch the whole program to schema 4, which would move every other handler too. A short comment on the annotation will record that it has to follow PreloanConfig.SCHEMA.

The class still binds to CreateAccountApplicationRequest from the schema4 xml package. I need to check that this type reads what schema-3 clients actually send. Any other handler still annotated SCHEMA04 probably has the same problem and deserves a look. A test should resolve a handler for the configured schema and CREATE_ACCOUNT_APP, and assert that this class comes back.